SelectionLambda still implements the unclear interface hw3 and returns the unclear lka.a, while related classes are moving to the standard Kotlin function types and Unit. It should implement the standard one-argument Kotlin function type and return the standard Unit singleton, so it interoperates with callers that expect those types.

SelectionLambda is a two-kind lambda. Kind 0 builds a selection-handle semantics entry and returns lka.a. Kind 1 updates the selection of a ServiceEntry and its children. It implements hw3, whose meaning is unclear. Sibling classes such as ArgumentWriter, ClusterActionHandler and ValueAnimationAction are being moved from hw3 and lka to kotlin.jvm.functions.Function1 and kotlin.Unit. So this class should follow the same pattern, or it stays the odd one out that callers typed on Function1 cannot take. I'll import Function1 and Unit, switch the implemented interface, and return Unit.INSTANCE where lka.a is returned.

The kind 1 branch may also return lka.a further down, and that needs a look so no stray reference is left behind. Its logic and the handle-visibility check stay as they are. A test should invoke both kinds and assert that each returns Unit.INSTANCE and that the instance is a Function1.